The IB driver tests each build their target driver through the IB-specific test helpers, even though creating a driver from a profile is not IB-specific. Driver creation should come from the general driver test support, so every driver test sets drivers up the same way and the IB helper keeps only IB concerns.

Right now TargetBrokerageDriverTest's connector helper imports a profile with IbTargets.importProfile, creates the driver with IbTargets.driver, wraps it with Connectors.connector, and then configures the IB target's erservicename. Creating the driver from a ClassNameBean and a name is generic. It belongs next to Connectors in the drivers test package, not inside the IB helper. The other IB tests, such as IBChangeLogSynchEJBTest, ConnectorEJBIbTest, IbChangeLogSyncJobTest and HRBrokerageDriverTest, make the same call, so they all move together. IbTargets.driver then probably loses its callers and can be dropped, but that still needs a check.

In this file the change is just the import of Drivers and the call Drivers.driver(profile, "target_" + unique). Profile import and configure stay on IbTargets because they are IB-specific. The test's assertions stay as they are, so it still pins down how the IB target behaves in a connector. A pass confirms that the new helper builds an equivalent driver.